On the "all orders" list in the orders tab, tapping contact on a walk-in order whose buyer has no customer id should do nothing. Today it still tries to look up a customer with no id. The same tap in the other-orders list already opens nothing, and this list should match it.

When a row's CustomerVo exists but has no id, FullOrderFragment sets pendingCustomerPosition and calls loadCustomerDetail with the customer order's getCustomerId(). The chat is opened later from the response handler. For a walk-in order that customer id is also null, so a lookup is made with no key. It probably fails or returns nothing useful, and pendingCustomerPosition is left set for a response that never matches anything. The fix is to read the customer id first and return early when it is null. That way no pending position is recorded and no request goes out. Callers with a real id are unchanged, and so is the branch that opens ChatCustomerActivity directly when the CustomerVo already has an id.

I keep the check inside the existing null-id branch rather than changing loadCustomerDetail. That method probably has other callers, and the decision about "nobody to contact" belongs to the tap handler. I also update the comment so it says that no chat opens in this case. The existing instrumentation test in ShipGoodsJobTest covers the other-orders list with a walk-in order. I extend it to also click full_orders_ll and run the same contactWalkIn check against FullOrderFragment, so the all-orders list must open nothing too.